In the manual camera mode's YUV capture path, post-processing sub-tasks are queued and compared by raw integers (5 and 9). A reader cannot tell which step each number means, and the comments must explain them as "sub-task 5" and "sub-task 9". The code should name these steps (the MFNR shot-to-see preview step and the YUV-to-JPEG step) so the intent is clear and stays in line with the post-processing center's definitions. Behaviour must not change.

The capture code in CameraManualMode builds a postProcessTask and calls addTask(5) only when MFNR preview frames will be delivered. It calls addTask(9) for every YUV shot. In onProgress it compares the sub-task id tid against 5 to decide whether to call addPreviewToStorage when a thumbnail exists. These literals are magic numbers. The comments next to them explain when each numbered sub-task is queued or acted on, not what the numbers mean. If the numbering inside CapturePostProcessingCenter ever shifted, this file would quietly queue the wrong step or store previews at the wrong time.

I want to use the named ids from CapturePostProcessingCenter: SHOT2SEE for 5 and YUV2JPEG for 9. I still need to confirm those constants exist there with exactly those values, so that nothing changes at runtime. I will reword the comments to refer to the steps by name. The tid comparison stays ==. tid is an Integer from getSubTasks(), so comparing it to an int constant unboxes it, the same as the literal did today. A null entry would throw on unboxing in either version, so that risk is not new. A test should check two things. First, the MFNR path queues SHOT2SEE followed by YUV2JPEG, and the non-MFNR path queues only YUV2JPEG. Second, addPreviewToStorage runs only on SHOT2SEE progress when a thumbnail is present.